ItemRecomposer, which restarts RenderCategoryItem, runs the changed flags through a helper whose name, w0_2.a from package O, tells a reader nothing. The call should read as the standard Compose runtime flag update, matching the other restart lambdas, so readers can see what the flags go through.

Right now ItemRecomposer.invoke reads the caller's Integer but ignores its value. It takes the captured this.changed, forces bit 0 on with | 1, and passes the result through w0_2.a. It then calls CategoryTree2.RenderCategoryItem with style, item, selected, onItemClick, onExpand, the composer and those flags. The only problem is that w0_2.a is an unclear name. The pattern matches the Compose runtime's updateChangedFlags, so I'm pointing the import and the call at RecomposeScopeImplKt.updateChangedFlags. I'm leaving the flag arithmetic and argument order alone.

The same swap is happening in the sibling recomposers: ScreenRecomposer, ContentRecomposer, SizedContentRecomposer, the listitemui updaters and others. I'm not adding a local wrapper, so this class doesn't become the odd one out. Once they're all migrated, the O.w0_2 class probably still needs a look to see whether anything else uses it. A test should check that RenderCategoryItem gets updateChangedFlags(changed | 1) whatever changedArg is, and that a non-Integer changedArg still throws ClassCastException.